The month/year picker's click handling no longer matches the code it talks to. The picker dialog, its view binding, the export sheet fragment and the home view model now use different names for the shared listener, the binding class, the date label, the report list and the fragment's context, so this listener does not build. I want the Cancel and OK buttons to keep working as before. OK should update the date label, clear the shown report, show the loading dialog, reload the sheet for the chosen month, and close the picker. Cancel should just close it.

Today the listener switches on `mode`. Mode 0 reads the picker's static listener and closes the dialog through an unclearly named `X(false, false)` call. The default branch does more when that listener is non-null. It reads the month and year from the `NumberPicker`s on a `MonthYearPickerBinding`, casts the listener to `ExportSheetFragment`, and sets `firstTime`. It then writes the formatted month into `binding.monthLabel` and empties `homeViewModel.entries`. Finally it shows the loading dialog against `getHostActivity()`, calls `loadMembersSheet()`, and closes the picker.

Most of those references point at a name that has moved. The static field on `MonthYearPicker` is now `pickerListener`. The generated binding is `FragmentMonthYearPickerBinding` under `com.misavio.diamonddiary.databinding`, not `app.databinding`. The export fragment's label view is `txtDate`, and it exposes its context as `mContext`. The view model's list is `monthlyReport`. The sibling listeners are being moved onto the same conventions: `mContext` for the loading dialog, the renamed view-model lists, and the new import packages. So I'll follow that pattern rather than add adapters or keep old aliases around.

For closing the dialog I'll call `dismiss()` instead of `X(false, false)`. It is the ordinary DialogFragment way to close and reads clearly, and both call sites probably mean a plain, non-state-loss dismiss. Both branches still dismiss, and the default branch still dismisses whether or not a listener is set. I'm not changing the control flow, the month-name switch, or the order of clearing the list before showing the loader and reloading. That order matters because stale rows from the previous month would otherwise show while the reload runs. `loadMembersSheet` keeps its name on the fragment, but I should confirm that `monthlyReport` and `mContext` are accessible from this package.

A test should pin down both branches. Cancel only dismisses and leaves the view model alone. OK with a registered export fragment sets the label text from the chosen month and year, leaves `monthlyReport` empty, triggers the loading dialog and the reload, then dismisses. OK with a null `pickerListener` only dismisses and touches nothing else.